The campaign DAO in the notify Room layer no longer builds against the Room version and domain model the rest of the SDK now uses. It calls Room's cursor and query helpers in a form that Kotlin code can no longer reach. It types campaign content as the old notify config model, which no longer matches the `Campaign` entity. Its bulk insert also hands back a list type that doesn't fit the method's declared return. The DAO should compile again and behave exactly as before: same queries, same column mapping, same transaction handling, same inserted ids.

`CampaignDao2` is a hand-written Kotlin DAO in Room's generated style. Its single-campaign and list queries run through `CoroutinesRoom.execute` with no transaction and a cancellation signal. Each one opens a cursor with `DBUtil.query`, resolves every column index with `CursorUtil.getColumnIndexOrThrow`, and builds `Campaign` objects field by field. The `content` column is read as a string and turned into a `NotifyConfig?`. The bulk insert opens a transaction, calls `insertAdapter.insertAndReturnIdsList(campaigns)`, marks the transaction successful, and returns the result as `MutableList<Long>`.

Three things break against the current dependencies. First, Room's util helpers are now probably Kotlin top-level functions in `androidx.room.util`. The `DBUtil`/`CursorUtil` names still serve Java callers, which is how `TriggerEventDaoImpl` now uses them, but from Kotlin the calls have to be the plain `query`, `getColumnIndexOrThrow` and `createCancellationSignal`. `EventDao2` already makes the same adjustment. Second, the `Campaign` entity's content field is probably now typed `CampaignContent`, so the temporary `_tmpContent` has to be declared with that type or the assignment into the entity fails. Third, `insertAndReturnIdsList` apparently returns a read-only `List<Long>` now, which can't be returned directly as `MutableList<Long>`.

For the helpers, I swap the imports and call sites one for one. Arguments stay the same: `query(database, statement, false, null)` and the same column-name strings. The existing comment still holds: each lookup throws `IllegalArgumentException` when a column is missing. I'll leave the index variables and the row-building code alone, so the mapping can't drift. The queries still use no transaction and still pass a cancellation signal, so a cancelled coroutine still stops the running query.

For the insert, one option is to change the DAO's return type to `List<Long>`. That would ripple out to the interface it implements and to every caller, which is more than a dependency bump calls for. Calling `.toMutableList()` keeps the signature intact. It costs one small copy, inside the transaction and before `setTransactionSuccessful`, so commit or rollback behaviour doesn't change. The ids keep the same order as the input campaigns.

For content, I only change the declared type of `_tmpContent`. The null-check on the `content` cursor column stays as it is. I still need to look at the parse step that follows, probably a Gson or `NotifyConverters` call, to confirm it targets the new type rather than the old one. A stored row whose JSON was written under the old shape has to deserialize into the new one or come back as it did before. The now-unused `NotifyConfig` import goes, and nothing else in this file should still refer to it.

Tests should pin down four things. A campaign inserted and then fetched by id comes back with every field intact, including nullable `interestAreaId` and `geofenceRadiusMeters` and the deserialized content. The list query returns all rows, with `cursor.count` sizing still correct. The bulk insert returns one id per campaign in input order, and the result can be mutated by callers. An empty insert should return an empty mutable list, and a query with no match should return null.